The view binding for the feed row is hard to work with. It calls helpers and a click-listener base class under unclear one-letter names (b.a, b.b, a) instead of the binding library's named API. It looks up the player view as SimpleExoPlayerView while the adapter is moving to the newer player view type. It also declares Unbinder but has no unbind, so the holder's fields and click listeners are never released. The binding should use the library's readable API and the current player view type, and unbind should clear every bound field and listener.

Today the constructor binds a FeedAdapter.FeedViewHolder to one row. It fills ten typed fields through b.a with a class argument. For views that are both a field and a click target (playerLayout, imvPausePlay, imvMessengerShare), it looks the view up once with b.a, casts it with b.b, and keeps it in a member such as playerLayoutView. flHD and flEnd are View-typed in the holder, so one lookup feeds both the field and the stored view. The share views and tvReplay are looked up only to attach a listener. Every listener is an anonymous subclass of a that overrides a(View) and forwards to a holder method such as onItemClick or onReplayClick.

There are two problems. First, the names a, b.a and b.b say nothing about what they do, and each has to be matched by hand to its binding-library counterpart. Other bindings in the project already use Utils.findRequiredView and DebouncingOnClickListener, so this file is the odd one out. Second, the class implements Unbinder but has no unbind. That means it either fails the interface contract or never releases the row's views, and the stored listener views stay referenced for as long as the binding object lives.

I'm going to map each call to its named equivalent, not wrap the old names. A typed lookup becomes Utils.findRequiredViewAsType, a plain lookup becomes Utils.findRequiredView, a cast becomes Utils.castView, and every listener becomes a DebouncingOnClickListener overriding doClick. The arguments and the human-readable "field ... and method ..." strings stay exactly as they are, so error messages for a missing view do not change. The player view lookup moves from SimpleExoPlayerView to PlayerView. The adapter now imports PlayerView, but I still need to check that the holder field simplePlayerView is declared with that type. Otherwise the assignment will not compile.

For unbind I'll follow the same shape as the other bindings. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if that is null, and then clears this.target. After that it nulls all fifteen holder fields and, for each of the nine stored views, sets the click listener to null and then drops the reference. The order matters: the listener has to be cleared while the stored view is still non-null. The fields-only views need nothing beyond being nulled on the target. Views that have no field (moreShareView, twitterShareView, fbShareView, replayView) only need their listener cleared and their reference dropped.

There are a few edge cases. A second unbind has to fail loudly rather than hit a null pointer on a listener view, and the early check on target handles that. A view the holder later hides is still wired. The comment already notes that a GONE view gets no clicks, and unbind clears its listener anyway. Retry logic calls performClick on playerLayout, so its listener must still reach onItemClick. With debouncing, rapid double taps collapse into one call, which the holder probably expects.

A test should bind a holder against an inflated row and check that every field is non-null and that simplePlayerView is a PlayerView. It should perform a click on each target and confirm the matching holder method runs. After unbind, every field should be null and clicks should no longer reach the holder, and a second unbind should throw the "Bindings already cleared." error. The sibling bindings that are getting the same renaming and unbind deserve the same checks.